Tooltips anchored on one side of the screen open away from the screen centre, so their content gets pushed against the edge and clamped to the margin instead of sitting beside the anchor. The content should extend toward the centre so it lines up with its arrow.

In the layout code, when the anchor's `centerX` is left of `width / 2f`, `x` becomes `centerX + arrowHalfWidth + cornerRadius - v.getMeasuredWidth()`. That right-aligns the content to the anchor, so it runs further left toward the nearby edge. With width 1080, centerX 200, arrowHalfWidth 12, cornerRadius 8 and 400-wide content, x is -180, and `Math.max(x, minX)` snaps it to the margin, away from the arrow. The comment already says content should face the screen centre, so the comparison is simply inverted. I am flipping it to `centerX > (width / 2f)` rather than swapping the two branch bodies, which keeps the arithmetic in place. Anchors exactly at the centre still take the else branch.

I expect the else branch to left-align the content starting just before the anchor, giving about 180 in the example. I need to confirm that and its clamping against the right edge. I am updating the comment's example to match. A test should pin down both cases. An anchor in the left half should get content starting near the anchor and extending right. An anchor in the right half should get content ending near the anchor, with `minX` still respected when the content is wide.